The country list's diff callback, like several other list diff callbacks in the app, does its null checks and equality tests through a class with the unclear name `a_2` in the Material timepicker package. That makes the rules hard to read and ties list diffing to an unrelated UI library. The callbacks should use the standard Kotlin null-check and equality helpers and keep the same diffing behaviour.

Right now `CountryDiffCallback` casts both arguments to `CountryItem` and calls `a_2.U` with a label and the item. That looks like a non-null parameter check. The contents check then returns `a_2.I` on the whole items, and the identity check returns `a_2.I` on the two `countryCode` values. From how it is used, `I` is probably a null-tolerant equals. Nothing in those names says what they do, and borrowing them from the timepicker package is odd. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say exactly what they do. I'm not writing hand-rolled `Objects.equals` checks, because the same switch is happening across the other diff callbacks (orders, listings, search rows, cards and others), and one helper everywhere keeps them consistent.

The one trap is argument order. `U` takes the label first, and `checkNotNullParameter` takes the value first, so every call has to be swapped carefully. `areEqual` has to stay null-safe, so a null `countryCode` compares as it did before. The documented rule stays as it is: only `countryCode` decides identity, so a changed name or dialling code rebinds the row. A test should check three things: two items with the same code and different names count as the same element but not equal contents, different codes count as different elements, and a null item still throws with the matching "oldItem"/"newItem" label.